When a Pregeo .dat file is imported on the project data import screen, the imported points do not get distinct GPS record ids. Pregeo points carry no time, yet the id is built from the record time, so points from one import end up sharing an id. That id both names each point's position record and keys its covariance row. As a result, points cannot be told apart and their covariance rows clash or get mixed up. Every imported point should get its own id and keep exactly its own covariance row.

Right now storeDatPoint in mcProjectDataImportActivity takes the GnssDataTime from gps.point.getTime() and formats it as yyyyMMdd_HHmmss under a fixed Chinese locale to produce pr.gpsId. That id is then used as gps.recordId and as the key of the covariance row. A Pregeo record has no observation time, so that time is probably a default value that is the same for every point. The BASE point and each measured point then get the same id. The database cannot keep their covariances apart, and a lookup by one point's id can return another point's row, or several rows.

The id needs something that changes between points inside one import and also keeps separate imports apart. The time alone does not do that. Even the wall-clock time would not, because a whole file is processed within the same second. A plain counter alone would repeat the ids of an earlier import. So I will format the current local time as yyyyMMdd_HHmmss with SimpleDateFormat and append an underscore and the point's position. The loop in storePregeoPoints already tracks that position as pointIndex and increments it after each store, so I only pass it into storeDatPoint as a new parameter. I could key on the point name instead, but names come from the file and can repeat or contain awkward characters. The time-plus-index form also stays close to the existing id format. I keep Locale.CHINESE so the digits stay ASCII, and I update the comment to explain why the time is no longer the record time. The GnssDataTime import becomes unused and goes away. SimpleDateFormat and Date come in.

One thing to keep in mind is that the position is counted over stored points, so BASE and the measured points each get different suffixes. I have not changed the other uses of recordId or the covariance writer. I still need to check that they only treat the id as an opaque string and do not parse it back as a time.

The test drives the real screen under Robolectric. It sets up MainNavigationActivity, creates a local-coordinate project and writes a small .dat file with a base line and two points, P1 and P2, with different covariances. Then it opens mcProjectDataImportActivity. The format spinner has no Pregeo entry, so the test sets the static selectedFormat field to pregeoFormatId by reflection. It clicks btn_Open, answers the started file-picker activity with a RootPath extra pointing at the file, and clicks btn_ok.

For the checks, the test reads the remark of each stored point, which probably holds the GPS id, and asserts that P1 differs from P2 and from BASE. It then queries the Covariance table by P2's id. It asserts there is exactly one row and that its Covxx is 2, the value from P2's covariance and not P1's 1. That pins down both uniqueness and that the right row stays attached to the right point.